The remote validation response classes are moving into the data-layer remote package, under new names and with renamed properties for the nested result, status and data. The mapper that turns a validation response into the domain ValidateResult still expects the old types and field names, so it no longer fits. It needs to accept the relocated response and produce exactly the same ValidateResult: the same UserProfile fields in the same order, with the same fallbacks for missing values. Phone validation and verification should keep behaving as they do now.

ValidateResultMapper is a Converter from the remote validation response to ValidateResult. Its map builds the result from two helpers. mapValidateDetails reads fifteen fields from result?.data and passes them positionally into UserProfile. Each field goes through orEmpty, intOrZero or booleanOrFalse, so a null result or null data yields "", 0 or false. mapValidateStatus reads code and message from a nullable status and falls back to 0 and "". The mapper currently imports ValidateRemoteResponse, ValidateRemoteResult and ValidateRemoteStatus from the validate.response package and reaches into them through input.result, input.status and result.data.

The need comes from the response models moving. The replacements are ValidateRemoteResponseModel, ValidateRemoteResultModel and ValidateRemoteStatusModel under data.remote.validate.response. Their nested properties are named after the model types: validateRemoteResultModel, validateRemoteStatusModel and validateRemoteDataModel. Nothing in the mapping logic is wrong. It only has to be pointed at the new types and the new property paths.

I could bridge the gap instead: a typealias for the old names, or a small adapter that converts the new model back into the old shape. Either one would keep this file untouched. But that leaves two parallel response hierarchies alive and hides the move from anyone reading the mapper. So I swap the imports, the Converter's type parameters, the map signature and the helper parameter types directly. I keep the domain side (UserProfile, ValidateResult, ValidateResultStatus from validate.response2) exactly as it is.

The subtle risk is the positional UserProfile constructor. The KDoc already warns that reordering swaps values without a compile error, because many neighbouring arguments share a type. While rewriting every access path from data to validateRemoteDataModel, I keep the argument order identical. That order is avatar, birthday, checkoutVerified, createdAt, customerId, defaultShipping, email, emailVerified, firstName, fptId, gender, lastName, phone, phoneVerified, updatedAt. Each field also keeps its current wrapper. I'm tempted to switch to named arguments, but that is a separate change and I leave it out here. The null-handling semantics stay the same: a missing result, data or status still yields the same defaults.

Other code has to follow. VerificationRepositoryImpl's mapValidateResult and mapVerifyResult both take the response type and call this mapper, so their parameter types change to ValidateRemoteResponseModel. The repository is being reworked at the same time: it calls validateRegistration and submitAtUrl with .map, and reads the token through sessionManager. Those edits have to land together with this one, or neither compiles. Any other consumer of the old validate.response classes probably needs the same update, and I still need to search for them.

A test should build a ValidateRemoteResponseModel where every data field has a distinct value. It then asserts each UserProfile property, which catches any positional swap. It should also cover a null result model, a non-null result with a null data model, and a null status model. Those cases pin the "", 0, false defaults and the 0 plus empty message status. A last case checks that code and message carry through from a populated status.